The ad screen's code calls the Google Mobile Ads library through short, unclear names such as c(), d(), z(), P(), AdSize.g and bannerAd.a(). These do not match the library's documented API, so the class probably does not build against it, and the listener overrides may never be called. The ad code should use the library's real, readable names throughout. The banner, the optional interstitial and the lifecycle handling should behave exactly as the comments already describe. The goal is working code that a maintainer can read and check against the SDK documentation.

Today loadAds builds a single AdRequest, which the banner and the interstitial share, through a builder chain of c("") and d(). Both AdListener subclasses override methods named z, P, L and V. setupBanner sets the banner size to AdSize.g, and onDestroy, onPause and onResume call a(), c() and d() on bannerAd. The comments already say what each step is meant to do. P should make the container visible, z, L and V should hide it, z is the only place that sets adLoaded, and every lifecycle hook checks bannerAd for null. The code just never says any of this in the library's own terms.

The cause is that none of these names belong to the public AdListener, AdRequest.Builder, AdSize or AdView API. Because z, P, L and V carry @Override, the compiler will probably reject them. Even if they compiled, the SDK would never call them, so the banner container would never change visibility. I want each name mapped to the real one it clearly stands for, using the comments and call sites as the key. The builder chain becomes addTestDevice("") then build(). P, which shows the interstitial and reveals the container, becomes onAdLoaded. z, which sets adLoaded, becomes onAdClosed. L and V become onAdOpened and onAdLeftApplication. AdSize.g becomes SMART_BANNER, and a(), c() and d() become destroy(), pause() and resume().

I could wrap the SDK in a helper class or rework how the listeners are set up, but that mixes a behavior change into what should be a faithful mapping. I am only renaming, so every branch, argument and call order stays the same. That includes the empty string passed to addTestDevice, the immediate show() in onAdLoaded, the shared request, and the super calls in the interstitial listener. I also rewrite the comment above the banner listener so it names the real callbacks and no longer refers to letters.

The edge cases I need to keep intact are the ones the comments call out. showInterstitial must be set before loadAds runs. A failed load must leave visibility as it was, which depends on the remaining override keeping its current body. bannerAd may still be null when onPause, onResume or onDestroy run. The same kind of short names probably appear in other ad code. RecipeDetailFragment, for example, uses types n and k for its interstitial and native ad, so those classes need the same treatment with proper imports. Any other callers of these classes still need a look.

A test should first confirm that the class compiles against the ads SDK. After that it should check three things. onAdLoaded on the banner listener sets the container to VISIBLE. onAdClosed, onAdOpened and onAdLeftApplication each set it to INVISIBLE. The lifecycle hooks run without error when setupBanner was never called.